The probation list has three problems. If a page of "now" or "formerly" results arrives while that tab is already open, pull-to-load-more stays on or off as it was, and only corrects itself after switching tabs. Row previews crash when a comment has no images, because the first image is read without a check. Recycled rows can also show a stale image, or a wrongly hidden "more" label, from an earlier item. Load-more should follow the latest page of the open tab. Comments without images should show an empty image slot, and multi-comment rows should always show the "more" label.

Today the two success handlers for the formerly and now lists only record the size of the latest page in formerlyTotal and nowTotal. The comments say selectFormerlyTab compares that value with pageSize when a tab is selected, and turns load-more on only when it is at least pageSize. That covers switching tabs but not data that lands while the user is already on the tab. A short final page leaves xlvProbation still offering pull-to-load. A full first page after a refresh may leave it disabled, depending on the earlier state. So in each handler, right after storing the total, I apply the same rule to xlvProbation.setPullLoadEnable, but only when currentTab matches that list. The formerly tab's value appears to be "false" and the now tab's is "now"; the naming is unclear, but I match what the tab code presumably sets. The guard matters because both requests can finish in either order, and an update for the hidden tab must not switch the visible list's footer.

I prefer keeping the check inline over having the handlers call selectFormerlyTab or its counterpart. Selecting a tab probably does more than flip the footer, such as swapping adapters or resetting views. Calling it from a network callback could cause side effects or reset scroll. Only the pageSize comparison needs to be reused, so I copy exactly that comparison, with >= to match the documented rule.

In the row binding, each comment preview calls getImages().get(0) unconditionally. A comment with a null image list throws an exception, and one with an empty list throws an index error, either of which crashes the screen. I guard both slots in the two-comment branch, and the first slot in the one-comment branch, checking for null and size greater than zero. When there is no image, I clear the view with setImageURI and a null Uri, cast to Uri to settle the overloaded call. Simply skipping the load is not enough: these views are reused, so leaving the slot alone would keep a previous item's picture. I need to check that clearing this way works with however loadImage fills these views. The Uri-based call suggests a Fresco-style view, but that still needs confirming.

The two-comment branch also sets lineView and both item layouts to VISIBLE, but never moreText. The one-comment branch probably hides moreText, so a recycled row that later shows two comments keeps the label hidden. Setting moreText visible alongside the divider makes each branch fully define the row's state. It is worth checking that the single-comment branch really sets moreText GONE, so the pair stays symmetric.

Tests should cover these cases. A now page with fewer than pageSize rows, arriving on the now tab, disables load-more. A full page enables it. A page for the inactive tab leaves the visible tab's load-more setting unchanged. Comments with null or empty image lists render without crashing and leave a blank image slot. A row reused after a two-comment item, and after an item with images, shows the correct "more" label and no stale picture.